In the Cabine news feed, a post that has no message can show the text of a different post. When a row's view is reused, it keeps the message it showed before. Rows without an excerpt should show an empty message instead. Also, the @mention and #hashtag highlighting in messages is meant to cover letters, digits, underscores, hyphens and German umlauts. It does not do that exactly: hyphens are not matched, and many other characters are. Mentions and hashtags should be coloured over exactly the intended characters.

In both view branches of CabineAdapter.getView, tvMessage is only set when news.getExcerpt() is non-null. The adapter uses a holder, so convertView is reused. A row for a post without a message therefore keeps whatever text the previous occupant left in tvMessage. The fix is to always set tvMessage when it exists. It gets the styled Html.fromHtml result when there is an excerpt, and an empty string otherwise. I keep the null check on holder.tvMessage, since some layouts may not have that view. I apply the same change to both branches so they stay consistent.

In styleText, the character classes read "_-\u00e4". Inside a class, that is a range from underscore to ä, not a literal hyphen followed by umlauts. So a hyphen is never part of a mention or hashtag. Meanwhile every character between those two code points is included, such as backtick, braces, tilde, and much of Latin-1, and that likely overextends the coloured span. Escaping the hyphen as "\\-" makes it literal and leaves the umlauts as separate members. The colouring order stays as it is: hashtags first, then mentions, as the existing comment explains.

For tests, AppTestCase's addPost now takes its message from a field, so a post can be created with no message. The feed test should render a row without a message by reusing a view that previously showed a message, and assert that tvMessage is empty. The existing assertions on styled "#Derby" and "@Buballa" spans should still pass. A hyphenated tag could be worth a separate check later.